The base server connector now declares service mode, API class, network listener and converter factory mode as overridable functions instead of properties. The YourSchedule connector, like its siblings, still overrides them as properties, so it no longer builds. It needs to build again and report the same values.

YourScheduleServerConnector currently overrides serviceMode, clazz, networkListener and converterFactoryMode as initialized vals. Those no longer match the base contract, which probably now exposes them as abstract getter-style functions, so the overrides fail to compile. I'm turning each one into an expression-bodied function override. It keeps the same value: the YourScheduleApi service type, YourScheduleApi::class.java, a null listener even though the constructor's networkListener still goes to the base class, and the KXS converter mode. The class return type stays inferred.

isRequireAuthorizationInHeader, isGetMethod and isRestEndPoint are still declared as properties in the base, so they stay vals. I'm not widening this into a broader rewrite. Every value is a constant, so a function evaluated on each call behaves the same as a stored val. The other connectors, such as Dashboard, News, Hr, Absence, ConsentManagement, MobileShiftRequest and PushNotification, already have the same edit. A test should check that the connector compiles, resolves the YourScheduleApi discovery type, uses KXS, and still reports a null listener.